In buildNotification, the parameter called pendingIntent is actually the delete intent, and the local pi is the tap (content) intent. With two PendingIntents side by side, the vague names make it easy to confuse which one fires on tap and which on dismiss. The names should say which is which.

Right now buildNotification takes a PendingIntent named pendingIntent and passes it to setDeleteIntent. Inside, it builds a second PendingIntent, pi, with getActivity, using intentText.hashCode() as the request code and FLAG_ONE_SHOT, and passes that to setContentIntent. Both are PendingIntents, so the generic names say nothing about their roles, and a caller reading the signature can't tell the argument is the dismissal action. I'll name the parameter deleteIntent and the local contentIntent, to match the builder methods they feed.

This is a pure rename. The request code, the flag, the "Message" channel and the builder calls stay the same. Java call sites pass the argument by position, so they probably need no edits, though I'll check them for clarity. Since behaviour doesn't change, no new test is needed beyond the existing build and any current notification tests.